In the reimbursement detail screen, each spending concept's date is formatted through a date helper that lives on the email validation utility. Other list items, such as drafts and cases, use the shared locale-aware date formatter. Concept dates should be formatted the same way so dates look consistent across screens.

Right now `ConceptDetailViewHolder.bind` fills `dateText` by calling `EmailValidator.formatDate` with `dateOfOcurrence`, falling back to an empty string when it is null, and a `'/'` char separator. That is an odd place for date formatting. The draft and case view holders already call `MyUtils.getDateLocale(..., "/")`, which, going by its name, renders dates in the device locale. So concept dates probably display differently from the rest of the reimbursement UI.

I'll switch the call to `MyUtils.getDateLocale`, keep the empty-string fallback, and pass the separator as the string `"/"`, since that is how the other holders call it. That lets the `EmailValidator` import go. The amount formatting stays the same. I still need to check how `getDateLocale` handles an empty or badly formed input, because the fallback feeds it `""`. A test should pin a known date string to its rendered output and check the null-date case as well.